The splash activity tests start the program without the content providers that the manifest declares. On a device, Android creates those providers at start, so the tests run under conditions that differ from a real start. Each test should start with the manifest's providers created, as a device would.

Today SplashActivityTest builds the splash and home activities straight away, and Robolectric only creates a content provider when asked for one. Anything in the program that expects the manifest's providers to already exist, probably SDKs that set themselves up from a provider, runs here without them. The test environment then no longer matches a real start. The program-start runner is gaining a public static helper that reads the package's providers and creates each through Robolectric.buildContentProvider. Other tests that start the program call that helper too.

I could hand-list the providers in this test, but that would drift from the manifest. Calling the shared helper keeps a single source. I am putting the call in a @Before method rather than at the top of each test, because every test in this class starts the program. The helper throws checked exceptions, so the setup method declares throws Exception. The existing assertions stay as they are. The tests should still pass with providers present, for example so that the agree path opens the guide and then home.